The vehicle data manager has fallen out of step with the reworked expiring data manager base and the map helpers it relies on, so it no longer fits their signatures. Bring it in line so vehicle fetching, storage and address lookup keep working. Vehicle collections should be typed as holding non-null vehicles, and the fresh-data fetch should be callable from outside the class.

Today the class overrides makeFetchFreshDataCall at the base's visibility, takes updateAllData as a collection of nullable vehicles, and casts a batch event's payload to a mutable list of nullable vehicles before calling updateData. The base data manager probably now declares its collections with non-null elements and exposes the fresh-data call publicly. So I make the override public, type updateAllData's parameter as a collection of non-null vehicles, and cast the batch payload to a plain list of vehicles, which matches the cast already used for updateVehicles on the next line. The order stays as it is: addresses are resolved first, then updateData runs, then the shared DataManager is updated. The risk is that a null entry in the payload now reaches code typed as non-null, so I need to check whether the event source can ever emit one.

resolveAddress currently passes the whole location to mapUtils.getAddress. I want it to go through getAddressFromLatLng using the location's latLng with the flag set to true. The reworked MapUtils probably prefers that entry point, and I should confirm what the flag means. A location without a latLng skips the lookup and falls through to the rest of the function instead of returning early. A test should cover a vehicle with a latLng, which gets its address set, and one without, which falls through.